SimpleArrayMap is hard to read and maintain because its members have single-letter names. The backing array is f, the pair count is g, and the methods are c, f, h, k and l. Worse, the field f and the method f share a name. Anyone who reads ArrayMap, its MapCollections hooks or the tests has to decode these letters before they can follow the logic. I want the fields and public operations to have descriptive names that match the class comment, with behaviour left exactly as it is, so the collection code can be reviewed and extended with confidence.

The class stores key/value pairs flat in one Object array. Key i is at index 2i and its value at 2i+1, for i below a count. That array is the field f and the count is g. The operations are c, which grows the array so it holds at least a minimum number of pairs, f, the linear key lookup, h, the linear value lookup, k, removal at an index, and l, which sets a value at an index. The logic is correct but unreadable. The field and the key lookup are both called f, which is legal in Java but confusing, and the class comment itself has to explain the pairs using f[2i] and g.

The fix I choose is a pure rename. The field names make sense only in context, so I pick array and size, which also lets the comment read naturally. The methods become ensureCapacity, indexOfKey, indexOfValue, removeAt and setValueAt. Those names describe what each body already does: the copyOf grow, the Objects.equals scans that return -1 when nothing matches, the arraycopy shift that nulls the freed last pair, and the swap that returns the old value. I am not changing any algorithm. The growth rule in put stays as it is: grow to 4 pairs when size is below 4, otherwise to double. The shift arithmetic and equals, hashCode and toString all stay the same. The only differences are the identifiers they read.

One case needs care: the field is named size and there is already a public size() method. A field and a method may share a name in Java, and this.size means the field, so size() simply returns this.size. Keeping "array" and "size" also matches the wording other collection classes use. Inside toString, the "(this Map)" self-reference guard and the handling of null values in equals must come through untouched.

The rename reaches beyond this file. ArrayMap extends this class, and its anonymous MapCollections subclass reads ArrayMap.this.g and ArrayMap.this.f directly and calls f, h, k and l. All of those must point at the new names. The MapCollections abstract hooks are also single letters (a through i), plus getter methods such as l, m and n for the entry set, key set and values. I will rename them in the same pass, using col-prefixed hook names and getEntrySet, getKeySet and getValues. Otherwise ArrayMap would pair clear names with opaque overrides. ArrayMap's o(Collection) is really retainAll, so it should carry that name, and the test that calls map.o has to follow. I also want to tidy LongSparseArray's temporaries (i2, i3, objArr and the rest) into named locals such as insertAt. That work is independent, but it belongs to the same readability goal.

I also need to check other callers of the old letters, anywhere in the project that touches SimpleArrayMap, ArrayMap or MapCollections. An unchanged call to f(key) would still compile if something defines a matching f, so I should search rather than rely on the compiler alone.

For testing, behaviour must not move at all. The existing ArrayMap tests should pass unchanged apart from the retainAll rename. The retain test pins down the return value: true when something is removed and false when nothing is. It also checks the toString ordering "{a=1, c=3}", which shows that removeAt still shifts later pairs down in order. I would also like coverage for growth past four pairs, for the copy constructor copying size pairs, and for equals and hashCode against a plain Map. Those show that the renamed field accesses still index 2i and 2i+1 correctly.